The vehicle limit dialog exposes its confirmation stream through a type and methods with unclear one-letter names (c, D, g, d). Nobody can tell what they are or how to subscribe. The dialog should use the standard RxJava subject API, with behaviour unchanged, so callers and maintainers can follow it.

Today VehicleLimitDialog keeps a c<Void> field built with c.D() and hands it out through getConfirmSignal. When register is clicked, the handler copies the field to a local, checks it for null, calls g(null), then d(), and then dismisses the dialog. These are publish, emit and complete. The names give no hint of that, and the class exposes the type to callers. I plan to declare the field as rx.subjects.PublishSubject<Void>, create it with PublishSubject.create(), and use onNext and onCompleted. This is a plain rename. Wrapping the stream or changing what it carries would go further than the problem needs.

The order has to stay the same: emit, complete, then dismiss. Subscribers should see the confirmation before the dialog goes away, as the comment says. Once the subject completes, a second click should emit nothing. The Void stream can only carry null. I'll keep the null guard. Changing the getter's return type means every caller of getConfirmSignal needs a look so it still compiles. The sibling adapters and dialogs that use the same type should get the same rename. A test should check that one register click delivers a single null value and then completion to a subscriber registered beforehand, and that the dialog is then dismissed.